The carousel screen's LoadAndroidDisplayData request builds its JSON body from CommonTypeConverters, which is a converter class and not a request payload. The body should come from a type that belongs to this request. The screen sets no fields, so the request content stays as it is.

In onStart, once hasRequestedDisplayData is set, the screen creates a new CommonTypeConverters instance and turns it into JSON with Gson. It passes CommonTypeConverters.class as the declared type, then posts the JSON as the body with setJson(true) and the User-Agent header. That class is a set of type converters, not a request model. Whatever Gson makes of it depends on fields in a class that has nothing to do with this call, and any change to that class could silently change what we send. The screen never sets anything on the object, so what it means is an empty body. I'll declare a small static nested class with no fields, documented as the LoadAndroidDisplayData body, and serialize that under its own class. I prefer this to writing a literal string, because it keeps the Gson path as it is and leaves room to add fields later.

An empty class with no fields should serialize to an empty JSON object, which is probably what the service already received. It's worth checking that CommonTypeConverters had no serialized fields that the server relied on. A test should assert that the posted body is exactly an empty JSON object. It should also confirm the request is still sent only once per activity through the hasRequestedDisplayData guard.